In GameCanvas, the names and comments for the player's actions don't match what the game actually does. Keys 4 and 5 are labelled "jump left/right", but they only shift the player across lanes. Key 6 is labelled "climb", but it plays the jump animation. Key 9 is labelled "excavate", but it is the swing. Related speeds, counters and animation cycles carry the same wrong names.

This makes the movement code hard to follow and easy to break. The naming should describe what each action really does. Gameplay, timing and controls must stay exactly as they are.

Right now the key handler maps KEY_NUM4 and KEY_NUM5 to states 2 and 3 and calls them jumps. In the movement switch, those states only add or subtract `jumpSpeed` from `player.lane` and clamp it between 6 and `(GameMidlet.laneCount - 1) * 8 + 6`. So `jumpSpeed` is really a lane-step size. State 4, called "climb", walks the sprite through frames 8 to 12. It is paced by `climbCycle` and uses `climbCount` to hold the top frame. That is the jump animation, and the constructor comment saying "climb frames 8-11" describes the same frames. State 5, called "excavate", is the swing.

The cause is simply stale vocabulary. Anyone reading `case 2: //jump left` next to `case 4: //climb` gets the wrong picture of the mechanics, and the mismatch spreads into `setLevelType`. I'll rename the concepts to match the behaviour:
- `jumpSpeed` becomes `laneSpeed`, and states 2 and 3 become "move left" and "move right".
- `climbCycle` becomes `jumpCycle`, and state 4 becomes "jump".
- state 5 becomes "swing".
- `climbCount` becomes `hangCount`, because its job is to keep the player hanging on the top jump frame while it counts down by `moveSpeed` and the sprite drops 3 each tick.

I'm choosing a pure rename over something more ambitious. The integer states 2–5 could be turned into named constants, and the state machine could be restructured. That would widen the change and risk altering behaviour in a routine the whole game's timing depends on. Renames plus corrected comments fix the misleading part and leave every value and branch alone. The state numbers, key bindings and per-level numbers stay identical: move/walk/jump limits, `moveSpeed`, and lane step of 2, 2, 2, 2, 1 for types 1 through 5.

A few spots need care so semantics don't drift:
- `setLevelType` has a local `int move, walk, climb` initialised to -1. Renaming the local to `jump` must keep the `-1` guard and the `setLimit(jump + 1)` call. The comment there, about the cycle counting from 1 so limit+1 gives one frame per tick interval, only needs its wording updated.
- The `-100` sentinel must stay exactly as it is. It marks a jump waiting for an obstacle, and the collision check converts it to 2 when a type-3 object is in the player's lane bounds. That check also skips flagging a collision while `state == 4`, and this must still hold after the rename.
- The reset path must reset `jumpCycle` and zero `hangCount`, just as it did for the old names.

Beyond this class, these are protected fields, so a subclass or another class in the same package could read `jumpSpeed`, `climbCount` or `climbCycle`. I still need to search the project for those identifiers before relying on the change being self-contained. Any hit would have to be renamed too, or the build breaks. Comments elsewhere that say "climb" or "excavate" probably deserve the same correction for consistency.

Testing is about proving nothing moved. For each level type, one press of 4 or 5 should shift the lane by the same amount as before and clamp at the same edges. Pressing 6 should step frames 8→12 at the same cadence. It should hold the top frame for the same number of ticks when an obstacle is in reach, fall back to the -100 waiting state otherwise, and still avoid a collision with type-3 obstacles while in state 4. The swing on 9 should keep its frame range of 2 to 5. A quick play-through of each stage, or a comparison of recorded frame and lane sequences, should show identical results.